This callback class routes several of its interface methods through odd static helpers on other classes: the bean-copy property filter, the camera repository shutdown resolver, the IME commit-content handler, and the read-position callback, which uses a static `openPosition` with a trailing flag argument. Those helpers are being removed elsewhere, so this class has to do the same work itself and keep identical observable behaviour. The property filter, camera deinit completion, rich-content insertion from keyboards and reopening a chapter/page position all have to keep working. Unused leftover locals and imports should go too.

Right now `a` is a shared callback holder. It picks its behaviour from `this.b`, and several of its methods are one-line forwards to static helpers with unclear names. `edit` calls `BeanUtil.j` with the captured `Set` and the property name. The default branch of `attachCompleter` calls `CameraRepository.a`. `onCommitContent` calls `InputConnectionCompat.a` with the captured `View`. `onActivityResult` calls the static `ReadBookViewModel.openPosition`, passing the view model, two ints, `null` and a trailing `4`. There are also two dead locals: `m_2 mainThread = MainThread.INSTANCE` in the billing-update path and `int i10 = ReadBookActivity.defaultState` in the activity-result path. Nothing reads either one.

Those helpers are going away in other files, so I need the logic here. The filter is simple. A property name passes through if the set contains it and maps to `null` otherwise, and `null` drops it. For the camera case, the completer should finish when the repository's `deinit()` future finishes. `Futures.propagate` into the completer does exactly that, and I return a descriptive tag string, "CameraRepository-deinit". For the reader, the view model's instance `openPosition(index, pos, null)` replaces the static form. The trailing `4` looks like a default-argument mask, and the third argument is `null` in both forms. I should still check that the instance method treats that `null` the same way the static call did.

`onCommitContent` takes the most care. The flag test is `(i10 & 1) != 0`, the read-permission flag, and it only applies on SDK 25 and up. In that case I call `requestPermission()` first. If it throws, I log a warning under the "InputConnectionCompat" tag and return `false`, which rejects the content. If it succeeds, I copy the incoming bundle into a new one, or create an empty bundle when it is `null`, so the caller's bundle is never changed. Into the copy I put the unwrapped content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Below 25, or without the flag, the original bundle passes through untouched and may still be `null`. Then I build a `ClipData` from the description and content URI and wrap it in a `ContentInfoCompat` with source value 2, the link URI and those extras. That goes to `ViewCompat.performReceiveContent` on the captured view. That call returns whatever the view did not consume, so success means the result is `null`. Returning `true` only in that case keeps the old meaning of "the view took it all".

I considered keeping the helpers and just making them public. That keeps the dependency on the odd static entry points that are being removed, and it puts the real behaviour out of reach of anyone reading this class. Inlining against public library calls (`Futures`, `ViewCompat`, `ContentInfoCompat`) is easier to follow. Edge cases: `edit` with a `null` property simply returns `null`, whether or not the set contains `null`. `onActivityResult` still ignores a `null` pair, and the cast to `ReadBookActivity` still throws if `b` is anything else. The billing path keeps clearing and refilling `pendingCodes` before posting `VipSubListUpdater`; only the unused local goes.

Imports follow the code. `BeanUtil`, `ReadBookViewModel` and `vf.m_2` drop out. `ClipData`, `Build`, `Parcelable`, `Log`, `Futures`, `ContentInfoCompat` and `ViewCompat` come in. I still need to confirm that the other files remove the static helpers in step, that nothing else still calls them, and that `deinit()` is reachable from here.

Tests should pin these cases down:
- `edit` returns the name for members of the set and `null` for non-members.
- The camera completer resolves or fails along with the `deinit()` future.
- `onCommitContent` returns `false` when `requestPermission` throws on API 25+.
- The extras carry the content-info key only when the flag is set on API 25+, and the caller's bundle stays untouched.
- The result is `true` only when the view consumes everything.
- A non-null pair opens the view model at the given chapter and position, and a `null` pair does nothing.